Several dish screens break when things go wrong. If a page of dish results fails to load, the spinner never goes away, and the list will not offer that page again. The next request also skips ahead by a page. Opening a dish the server no longer has is not handled cleanly; the page should simply stay empty. A dish whose last condiment has no dosage fails instead of listing that condiment with a blank amount. Saved days whose meal ends in a dish row also need to come back correctly. Users should be able to retry and keep planning meals.

In DishesList, onStart sets onLoading and shows the spinner, and the loading call moves showCount on by cursorCount as soon as the request starts. onSucceed is the only place that clears the flag. onFail is empty. After a failed page, the list believes it is still loading, the spinner stays up, and the offset has already moved on. A later load would ask for offset 40 when the server never delivered 20. That is why a failed page cannot be retried and why the list would skip rows.

For the fix, onFail should do what onSucceed does for the flag and spinner. It should also take back the step with showCount -= cursorCount, and then tell the footer the load is complete so it offers to load again. I set the list view's last count to -1 so the baseline sits below any real count, and the footer does not conclude there is nothing more. Another option is to advance showCount only on success. The existing contract, though, is that the offset moves when the request starts, so undoing it on failure is the smaller and clearer change. While in that file, I also see that the loop removing an unticked dish from MyApplication.CookDishes calls remove(i) and keeps counting up. That skips the element after each removal, so it needs remove(i--).

In DishesDetailActivity, the handler reads the first element of "Dishes" with opt(0), which gives null for an empty array. The following getString call then probably ends in a NullPointerException rather than the JSON error path. Switching to getJSONObject(0) raises a JSONException there. That lets a missing dish take the same route as a failed request: the alert is dismissed and ll_contentView stays invisible. The ingredient, auxiliary and condiment strings are "###" lists split and paired by index. split drops trailing empty strings, so a last name with an empty dosage leaves the dosage array shorter than the name array, and indexing it fails. Each of the three loops should use an empty dosage when the index is past the end.

The tests go in CookTest. I add a constant for the thirteen foods that 25 of the test server's dishes use and reuse it in the existing results test. For the retry test, I open DishesList, wait for 20 rows, and grab the footer. I then rename dish_items on the server so the next page fails, with the rename undone in a finally block. The test clicks the footer and waits for the spinner to stop. It asserts the footer reads "点击加载新内容", then clicks again and waits for 25 rows. Reaching 25 shows the offset was restored, not skipped.

For the detail test, dish 199 does not exist. Once the alert is gone, the content view must be INVISIBLE. Then I insert a fourth condiment for dish 101 with an empty dosage and clean it up afterwards. I collect the tv_info texts from ll_tip and expect one equal to "花生油:15毫升；盐:3克；白糖:5克；胡椒粉:", which checks the blank amount and the trailing separator.

Finally, the saved-day test gets a lunch case where the meal's last row holds dishes. I add a food row for name 4 and a row with every food, delete the original first row, and pick one dish on the last row. After switching away and back, lunch must have two children: the food row, then the dish cards. Deleting the food row must leave the cards as the only child. Whether the main screen already restores this correctly still needs a look, but the test pins it down either way.